There is no working way to store discussions in the JCR repository. A discussion's channel and start message are typed as the plain API interfaces, so the persistence mapping cannot follow them. Starting, replying to and finding discussions by id should work.

Right now DiscussionImpl declares getChannel returning Channel, and getStartMessage and setStartMessage using Message. These are the API interfaces, not mapped entity types. Chromattic most likely picks the related entity from the declared type behind @ManyToOne and @OneToOne, so these relations cannot resolve to a node type. The setter would also accept any caller's Message, including a plain draft that was never persisted. I'm narrowing the types to ChannelImpl and MessageImpl and dropping the two API imports. The covariant returns should still satisfy Discussion, provided ChannelImpl implements Channel and MessageImpl implements Message; I still need to check that. I could keep the interfaces and cast in the service, but that leaves the mapping unresolvable, so I'm not doing it.

The instrumented subclass DiscussionImpl_Chromattic must follow exactly. Its overrides and casts change to ChannelImpl and MessageImpl. Its Invoker.getDeclaredMethod lookup for setStartMessage must name MessageImpl.class, or the lookup breaks. A null start message or channel still passes the casts. A test should start a discussion and read back its start message and channel. It should then reply through the channel id, and find the discussion again by id.